The sticker remove button's click handler no longer matches the sticker view model, the main activity or the formatting helper, all of which now use clearer names and plain LiveData assignment. The handler still uses the old short or unclear names and helpers, so the note screen does not build. Removing a sticker must keep working as before. It should take the sticker off the screen, drop it from the view model's view list, its deleted-stickers list and its note sticker lists, delete it from the repository, and mark the note as unsaved.

Today `StickerRemoveListener.onClick` finds the root `CoordinatorLayout` through `findCachedViewById` and a manual cast, then removes the sticker's view from it. It drops the view from `stickerViews` and takes the sticker out of `pendingStickers` through `vm.removeFromList`. It then edits the first of `primaryStickers` or `secondaryStickers` that holds the sticker, and republishes it with the unclear `k(...)`. Finally it deletes the sticker by id, sets `hasUnsavedChanges` and calls `saveButtonHelper.refresh()`. The view model and its neighbours have renamed these members, so most of these references need updating. `StickerTouchListener2` already moves to `editNoteStickers` and `savedStickers`, and `NoteFragment` now types `saveButtonHelper` as `FormattingFabHelper`.

I am mapping the members one to one. `stickerViews` becomes `highlighterViews`, which is odd for sticker views but is the name the model exposes. `pendingStickers` becomes `deletedStickers`. The two note lists become `editNoteStickers` and `savedStickers`, and the refresh call becomes `applyToLayouts()`. The root layout lookup uses the typed `findCachedView<CoordinatorLayout>`, which drops the outer cast. In place of `k(...)` I assign to `.value`, which still passes the same edited list object back in, as the comment promises. I am not rewriting the branching or copying the lists, because the touch listener writes into these list elements by index and relies on them staying in place.

There is one edge to watch. Without `removeFromList`, I cast `deletedStickers.value` to `ArrayList` and remove from it directly. That probably throws if the value is null or some other list type, so the model's initial value needs a look. Tests should check several things. Only the first list holding the sticker loses it and is reassigned as the same object. The repository gets the sticker's id. The note is flagged unsaved.